The login alert dialog's window setup uses bare numbers: 1 for the title feature, 0 for the background colour, and -1 and -2 for the layout size. Only comments explain what they mean. The setup should use the named Android constants so it reads like the other custom dialogs and can be checked without looking up values. Behaviour must not change.

In onCreate, LoginAleartDialogView currently calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setContentView. After that it calls getWindow().setLayout(-1, -2). Comments explain that these values mean no title, fully transparent, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to rely on the comments. Several sibling dialogs, such as CancelRideDialogView and FareDetailsDialog, already use Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. They still pass ColorDrawable(0), so I'm switching them to Color.TRANSPARENT at the same time. OneTimePassWordDialogView also gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of its literal 5.

I'm replacing each literal with its framework constant and adding imports for Color, ViewGroup and Window. The explanatory comments go away because the names say the same thing. I'm keeping the note that this setup must run before setContentView, because the ordering still matters. Wrapping this in a shared base dialog helper would be a bigger refactor than a readability fix needs. The constants compile to the same values, so runtime behaviour is unchanged, including setCancelable(false) and the onBackPressed override. A test would only need to confirm that the dialog still opens full width, with no title and a transparent frame.